The station's power chart screen sometimes shows a stale or empty day-total energy figure. The day total is fetched at the same time as the chart data, but nothing waits for it, so the screen can display it before it arrives. The day total should always match the date being charted. Separately, tapping the date label above the chart does nothing. It should open the date picker that fits the current chart view (year, month or day). The history view has no picker, so tapping there should still do nothing.

Today QueryData fetches the kW line chart on the calling thread. Alongside it, it starts an anonymous thread that calls GetEDayForMobile and writes the result into mEDay. That thread is never kept or awaited. A comment in the code already admits the handler may show mEDay before the thread has written it. When the line-chart fetch finishes first, which is likely on a slow day-total reply, the UI shows whatever mEDay held from the previous query, or nothing.

I'll keep the two fetches in parallel, since they are independent network calls. I'll hold the thread in a local variable and join it at the very end of QueryData, after the yMax headroom calculation. That way the method returns only once both results are in, and the total wait is roughly the slower of the two calls. I could instead have the day-total thread post its own handler message. But the handler currently shows the chart and mEDay together, so a second message would mean splitting that update, and the order of the two would still be unpredictable. A join keeps the existing flow intact. If the day-total call fails, the thread only logs "internet not access" and ends, so the join still returns. The join adds InterruptedException to QueryData's throws clause, and the callers' catch blocks still need a look to make sure it is handled.

For the label, I'll attach a click listener to lbl_chart_seltime. It calls showDialog(QueryType-1), which by the code's own note maps the year, month and day views to dialogs 0, 1 and 2. It skips QUERY_HYEAR, because history has no picker. Tests should check that the shown day total matches the fetched one even when that fetch is the slower one. They should also check that each view opens its matching picker and that the history view ignores taps.